Tapping "add channel" navigates to the route AddChannelRouteAction points at, but nothing is registered under that route in the NavHost's graph. So the add-channel screen can't actually be reached. The screen should be registered in the graph under the route "AddChannelScreen". While it is shown it should have its own view model, and that view model's work should stop when the screen leaves.

The file already holds the AddChannelScreen composable. It takes an AddChannelViewModel, an ArticleRepository and an ArticleQuery. What's missing is any hook-up to the navigation graph, so the route string that AddChannelRouteAction navigates to has no destination. I'll add a function that takes the graph builder (the type named u3.t_2; the naming is unclear, but it is what the graph builder call accepts) and registers a composable under "AddChannelScreen". It goes through the p3.a_2.b helper, with the remaining parameters left at defaults (the trailing 6 mask). The route string has to match what AddChannelRouteAction uses exactly; I still need to check that.

Inside the destination I pull dependencies from Koin via KoinJavaComponent.get, since the screen isn't otherwise injected. The view model is remembered per back-stack entry, so recompositions reuse it but a fresh visit gets a new one. A DisposableEffect cancels the view model's coroutine scope on dispose; this relies on AddChannelViewModel being a CoroutineScope, which is probably true but needs a look. The NavHost setup must call this function. A test should navigate to the route and confirm that the screen appears, and that leaving it cancels the view model.